The search screen takes its suggestion text from a provider contract named CoverContract. That name does not match the data it holds, and several other provider contracts are misnamed in the same way. The suggestion click handler should refer to the contract by a name that says it holds search suggestions.

SuggestionClickListener reads the tapped row from activity.suggestionsAdapter's cursor. It looks up the column with CoverContract.keyA and, if the text is not empty, puts it into the search view and submits it. The column is right, but the contract's name suggests cover art, so anyone reading this code is misled. The same kind of mismatch runs across the provider package. HistoryContract is currently called ArtistContract, and playlist songs, search history and downloads are also under unrelated names. I am renaming the contracts to match what they store, not adding comments to explain the old names.

For this file, that means changing the import and the column reference to SuggestionContract.keyA. SearchActivity binds the adapter's columns with the same key, so it has to change at the same time. Otherwise the adapter and the click handler would name different contracts.

There is nothing new to test in the behaviour itself. A check should confirm that tapping a suggestion still fills in the query and submits it, and that an empty suggestion is still ignored.